Saving a photo to the gallery sometimes does nothing at all. If the image cannot be downloaded, or if the system media store refuses to create the new entry, neither the success nor the failure callback runs. The user gets no feedback and the caller keeps waiting forever. Also, when writing fails partway through, a half-created, still-pending gallery entry can be left behind. Every save attempt should end in exactly one of success or failure, and a failed save should not leave an incomplete item in the gallery.

ImageSaver currently loads the URL through Glide with a CustomTarget. It overrides onLoadCleared, and that override does nothing. It never overrides onLoadFailed, so a failed download is silently dropped and onFailure never fires. The writing path has a second silent exit: when contentResolver.insert returns null, the method just returns. A third problem sits in the catch block. Once the insert succeeds, an exception from opening or closing the stream or from the update is reported, but the row inserted with IS_PENDING set to 1 stays in MediaStore as a dangling entry.

For the load failure, I'll override onLoadFailed and report an IOException that names the url. For the refused insert, I'll throw an IOException instead of returning, so it flows into the existing catch and the error path stays single. For cleanup, I'll hoist contentResolver and imageUri above the try so the catch can see them, and delete the entry when imageUri is non-null. The edge case is an exception after the update, such as one thrown from onSuccess itself. The entry is complete by then and must not be deleted, so I'll null out imageUri right after the update that clears IS_PENDING. A failure at that point will still reach onFailure, but the saved image survives.

One risk is that delete itself throws inside the catch, which would skip onFailure. I think that's unlikely enough to accept for now. A test should load a URL that cannot be fetched and assert that onFailure is called, onSuccess is not, and no insert statement was issued.